Callers of the colour swatch, icon and gradient views use explicit `setColor(...)` and `setGradient(...)` calls. Those views should expose colour and gradient as plain Kotlin properties, and every list-item layout should assign them directly. This makes the code read idiomatically and consistently across the list-item widgets.

Today the list-item layouts pass colours to their child views through setter calls. Examples are `binding.secondaryIcon.setColor(color)`, `binding.icon.setColor(color)` and `binding.button.setColor(color)` here. The same pattern appears in the title/subtitle, two-colour, indexed-number and colour-ramp layouts, and the ramp also calls `binding.gradient.setGradient(...)`. The underlying custom views probably declare explicit setter functions and no properties. That forces Java-style call sites and leaves no readable getter. I want to turn `color` and `gradient` on those views into real Kotlin properties with custom setters. Then every caller can write `binding.button.color = color`.

Each call site becomes a property assignment with the same value. That includes the `ThemeColors.resolveColorByIndex` result in `setEndIconColor`. The public methods of these layouts, such as `setStartIconColor`, `setEndIconColor` and `setColor`, keep their names, so their callers don't change. The view classes themselves still need a look. Their setters must keep doing the same work, such as invalidating or redrawing. Any Java callers of the old `setColor` would still work through the property setter. A test should check that assigning `color` still updates the rendered swatch and that the getter returns what was set.